After a band sync, a day's activity totals only appear once Home is paged to that day. Past days synced in the background therefore show empty weekly and monthly activity charts until each day is viewed. Home also requests a day once per synced segment, and these concurrent requests can leave more than one totals row for the same day. Each synced day should get exactly one totals row, summed from its segments, without the user opening that day.

Right now `fillDayTotals` in `BottomSportCommand` is package-private and runs only when Home asks for a day. It sums the day's chart data from `SportDataManager`, builds a `TbV3SportTotalModel`, and then calls `findTotalByDateAndType`. When that returns null it calls `saveTotal`, otherwise `updateTotal`. A day the user never pages to gets no totals row from its segments. Also, the command handles requests on separate threads, so two requests for the same day can both see null and both insert.

I'll make `fillDayTotals` public and have `DeviceDataStore.saveSportData` call it with the segment's date and a throwaway map after `saveSport`. That way every synced segment's day is summed the same way Home sums it, and I don't need a second summing path. For the duplicate rows I'll wrap the find-then-save-or-update in `synchronized (SportTotalManager.getInstance())`, and I'll use that same monitor in `DeviceDataStore` where it writes band day totals. With one shared lock, the command threads and the store can't interleave their look-ups and inserts. A lock on the command instance wouldn't work, because each caller creates a new `BottomSportCommand`.

There are two tests to write. One sends several `CMD_GET_BOTTOM_SPORT_DATA` day requests at once, waits for the threads to finish, and asserts that exactly one `TbV3SportTotalModel` row exists for that date. The other checks that a past day's synced steps reach the activity week chart without Home being paged to that day. I also still need to check whether `saveSportData` can run on the main thread while the command holds the lock for a long time.